The home screen's coordinate labels are wrong: the field marked 经度 (longitude) shows the latitude and the one marked 纬度 (latitude) shows the longitude. The result screen after picking a place in the map picker swaps them in yet another way. Worse, after I pick a place there, the home screen shows the new name and address, but new notes started from home still get the old place and point. The labels should match their values everywhere. A picked place should become the place that new notes use. The nearby-place lookup should go through the app's configurable server routing, like the other network calls.

Right now HomeFragment writes coordinates in three places. The nearby search callback and the location-changed handler both put "经度:"+latitude into tvLog and "纬度:"+longitude into tvLat, so each label shows the other value. The onActivityResult branch that handles a place coming back from MapActivity writes "经度:"+latitude into tvLat and "纬度:"+longitude into tvLog. The label text is wrong there too, and the views hold the reverse of what the other two paths put in them. I want one rule everywhere: tvLog always carries 经度 with longitude, and tvLat always carries 纬度 with latitude. NotepadActivity needs the same fix so the two screens agree.

The bigger gap is in onActivityResult. It updates latitude, longitude, latitude1, longitude1 and the four text views, then calls showMap2. It never tells mHomeAdapter. The other two paths call mHomeAdapter.setData(name, address, lat, lng), and the adapter is probably what hands the place to a new note. So a note created right after picking a place gets the old one. I'll call mHomeAdapter.setData(name1, address, latitude, longitude) there, passing the string extras directly. That fixes it at the source and saves each note-creation path from re-reading the fragment's fields. The returned point is only right if MapActivity writes the selected row's lat/lng along with name and address, so that adapter changes too. Its load-more also needs to page the suggestion list when that list is visible, not always the nearby list.

The nearby explore URL gets wrapped in the project's URL configuration helper, the same way MapActivity and NotepadActivity wrap their external calls. That way a test or other deployment can point it at a replacement service. The query itself stays as it is: nearby(latitude,longitude,300,1), 20 results ordered by distance, data[0] the closest. An empty or null data list still leaves the displayed place untouched. The stored latitude and longitude still have to be non-null before the URL is built. In the picker result path, Double.parseDouble on the extras will throw if MapActivity ever returns an empty point, which is another reason the picker must always set lat/lng for the selected row.

A test should start the home screen at a known fix and check that the name, the address and the coordinate text match it. It should then pan the map and wait for a different nearest place, and check that a note started afterwards carries that place's latitude and longitude. Last, it should return a place from the picker and check that new notes get it too.